Building the "channel_tv_preferences" DataStore for the TV home screen's preview channel currently goes through unclear helpers: q5.e_2.b, n5.a_2 and an unnamed file-lookup call. Nobody reading the service factory can tell that this is a preferences DataStore with a corruption fallback. The wiring should say what it does in the library's own terms. The stored file, the corruption behaviour (log, then empty preferences) and the ApkFileUtils variant must keep working as before.

Right now variant 0 of ServiceFactory builds the preferences store by calling q5.e_2.b with an n5.a_2 wrapper around IdentityAdapter(0) and a PreferenceOrDismissTask(0, …). That task calls q1_2.r(context, "channel_tv_preferences") to get the file. The comments are the only hint of what these calls mean. I'll call PreferenceDataStoreFactory.INSTANCE.create directly. I'll pass it a ReplaceFileCorruptionHandler around IdentityAdapter(0) and a Function0 that produces the file through the task's a method. Alongside this, PreferenceOrDismissTask switches to PreferenceDataStoreFile.preferencesDataStoreFile, and IdentityAdapter's variant 0 now takes a CorruptionException, logs it with Timber and returns PreferencesFactory.createEmpty(). That keeps the behaviour "a corrupted store is replaced with empty preferences". I'm keeping the variant-dispatch classes rather than inlining lambdas, so the other variants they serve stay untouched. ProcessUserReactionUseCase casts the result to DataStore<Preferences> in its lazy, so the factory's return must stay that type.

In variant 1, the StorageProvider field was read into a local and never used. I'm dropping that import and just casting the target to StoreAppInstallComponent before returning new ApkFileUtils(). The method reference to a needs checking: it must satisfy Function0 and be evaluated lazily, not eagerly. A test should confirm three things. The store writes to the "channel_tv_preferences" file. A corrupt file yields empty preferences instead of a thrown exception. Variant 1 still returns an ApkFileUtils.